Several Robolectric test classes each carry their own private copy of a helper that collects what the game received through UnityPlayer.UnitySendMessage. The copies are identical. The goal is one shared helper, so that a change to how messages are read happens in one place and new tests can reuse it.

Today MainTest, SocialTest and another MainTest each define a private static sent(). It walks ShadowLog.getLogsForTag("Unity") and keeps the part of each message after the first ": ", which drops the target and leaves the body the game got. The three copies are the same, so any change to the stub's log format means editing three places. I'll move it into a public class in the com.unity3d.player package, next to the UnityPlayer stub whose logging it reads. Each test then statically imports sent, and the call sites stay as they are.

Each test file also needs its now-unused imports removed (ArrayList, and ShadowLog or List where nothing else uses them). The second MainTest also keeps its own logMessages(tag) and logged(tag, text). I'll move logMessages next to logged and have logged use it, so one loop over ShadowLog serves both. The existing assertions on sent() are the test. They should pass unchanged, since the parsing is the same.